When the connect button is tapped and the permission check fails with an error, nothing happens. The button animation and its background keep running as if a connection were in progress, and the user never learns what went wrong. The error should end the animation and show its message to the user.

Right now onConnectBtnClick starts buttonAnimator and makes bgbtnAnimation visible before the permission result is known. After that it calls checkPermission with a callback. A false result goes to onDisconnected. The error branch, a(dv), is empty, so the spinner keeps going until some later refreshUi happens to hit CONNECTED or IDLE. That may never happen, because nothing changed state. The comment even records this as the intended behaviour, so I am updating it as well.

The fix goes directly in the error callback. It stops buttonAnimator, sets bgbtnAnimation to INVISIBLE to match the idle look, and passes error.getMessage() to showToast. I could route it through onDisconnected or refreshUi, but a permission error is not a disconnect, and that path would probably carry other state changes. The message can be null or empty, so I still need to check how showToast handles that. A test should pin down that an error from checkPermission stops the animation, hides the background, and shows a toast.